Opening an existing exam to edit it does not restore its saved choices. The standard, subject and division pickers come up on their first entries with no divisions ticked. Saving after changing only the name can therefore quietly overwrite the exam's subject and classes. The toolbar also always reads "Exam Name" instead of the exam's actual name. When delete, save or loading the standards fails, nothing tells the user. Editing should start from the exam's real standard, subject and divisions, so a name-only edit leaves them unchanged, and failures should be reported on screen.

Right now the edit-details response parses the exam's standard id, subject id and class list, but only the times, duration, total mark and the fixed chip make it back into the UI. The standard spinner is built in setStandardSpinner with no explicit selection. It reports its first item on setup, and that reaches getDivisions and getSubjects for that standard. setSubjectsSpinner then reports its first subject, so selectedSubjectId becomes whatever is first in the list. setMultiSpinner marks every division unselected, and selectedClassIdList is only filled from the listener. A user who just renames the exam saves the first subject and whatever classes happen to be in that list, not the exam's own.

My fix is to remember the exam's values in fields, editStandardId, editSubjectId and editClassIdList, when the edit response arrives. Every spinner builder then restores from them. The standard spinner selects the index of editStandardId. The subject spinner selects the index of editSubjectId, so its initial report sets the correct selectedSubjectId. The multi-spinner pre-ticks any division whose class id is in editClassIdList and seeds selectedClassIdList with those ids, so saving without touching the picker still sends them. I prefer restoring inside the builders over poking the spinners only from the edit response, because the requests are asynchronous. The standards, divisions and subjects can come back before or after the exam details. So I also apply the standard selection at the end of the edit-details handler and re-run setSubjectsSpinner and setMultiSpinner there. That way whichever response arrives last still sets the right state. Selecting the standard fires onItemSelected, which refetches divisions and subjects, and those rebuilds read the same edit fields.

Several edge cases need care. The class list in the response may hold objects with a class_id or bare strings, and I accept both. If the user moves to another standard, the stored subject id will probably not be in the new list, so indexOf gives -1 and the spinner keeps its default first item. selectedClassIdList has to be cleared in getDivisions and at the start of setMultiSpinner, or ids from an earlier standard or an earlier rebuild pile up. The comment there notes that the multi-spinner keeps its old items until the new response rebuilds it. So the listener can get a name that is no longer in divisionNameArraylist, and an index of -1 would throw. I skip those names. Looking up by name still maps duplicate names to the first class id, and I am not changing that here.

On the smaller items, the toolbar title should use the exam name from the intent and fall back to "Exam Name" only when the extra is missing. The empty error callbacks for delete and save, and the JSONException branch when loading standards, should each show a Snackbar with a short message: "Could not delete the exam", "Could not save the exam" and "Could not load the standards".

The comments on the spinner listeners talk about the "first" item being reported on setup. Once a selection can be restored before the listener is attached, that is no longer true, so they should say "initial" item.

The edit flow in the online-exam test is the thing to pin down. It should open exam 504, change only the name and save, without touching the division or subject pickers. Then it should check that the stored subject_id is still the exam's own ("103"), along with the name and times it already checks. The old steps that re-picked division B and Science by hand were hiding this bug and should go.